The price editor rows no longer line up with the reworked price view model. The screen still reads the pack-size store's save status, the analytics flow and the price state by casting to internal flow types and poking at their inner fields. It also keeps its own "first change happened" flag, which is lost when the process is recreated. I want the rows to read the view model's public state directly. Fields should be disabled only while a save is in progress. The one-time initial price change must not fire again after the editor's saved state is restored.

The rows in PriceRowsKt currently treat viewModel.packSizeStore as a PackSizeStore and collect its status by casting saveStatusFlow.d to v0_2. The price flow is read by casting state.getState() to e0_2, and the monetisation flag by casting analytics.flow to t0. ensureInitialized reads and writes a firstPackFlag whose e field is cast to h1_2. Every one of these reaches inside another object's representation. Now the view model exposes packSizeStore as a SavedStateHolder, and firstPackSizeOrPriceChangeOccurred is a property backed by savedStateHandle.saveable. So these casts point at shapes that no longer exist, and the flag lives in the wrong place.

SavedStateHolder is getting a MutableStateFlow of UiState called saveStatus, starting at IdleState.instance. It also gets a read-only saveStatusFlow view of it and an isLocked() that is true while the value is LoadingState.instance. With that in place, I can pass packSizeStore.saveStatusFlow straight to a.a_2.q and drop the v0_2 cast. I can likewise pass state.getState() without the e0_2 cast, and call analytics.getFlow() instead of casting a field. The local variable types change from PackSizeStore to SavedStateHolder at each of the three call sites.

The "are the fields enabled" decision is currently made by q2.e_2.u on the save status. Its meaning is unclear at the call sites, and it is used in five places: the count, measure and unit-price fields, the price field, and unitPriceRow. I'd rather name it. A small helper, StringResources.showUnitPrice, returns true unless the status is a LoadingState. I'm choosing an instanceof check over an identity comparison so it doesn't depend on there being one instance. isLocked() does compare identity, so LoadingState probably needs to stay a singleton for the two to agree. I'll keep that in mind. A failed save leaves the fields editable, which I think is what users expect, since they need to fix the input and retry.

For ensureInitialized, the firstPackFlag indirection goes away. Instead I call viewModel.getFirstPackSizeOrPriceChangeOccurred(), return early if it is true, and otherwise push the copied price through onPriceChanged. Only after that do I call setFirstPackSizeOrPriceChangeOccurred(true). The documented order stays intact: the flag is set only once onPriceChanged has returned. Because the property is saveable, a recreated editor sees true and skips the forced change. The current price is read as state.getState().getValue() rather than through two casts.

There are some knock-on renames. The dialog content lambda becomes EditPriceScreenContent, the change-column lambda becomes EditPriceLambda, and the recompose-scope updater becomes EditPriceSecondaryLambda. Those classes need to exist with matching constructors. The compare row should collect itemViewModel.userUnitPriceDenominator. The name unitPriceDenominator is probably gone, or it no longer means the user's chosen denominator, so I need to check what ItemEditorViewModel actually exposes. The view model fields the Java code reads (state, showPackCount, packOptions, priceTypes, changeFlow) become @JvmField so field access from these rows keeps working. Leftover imports of t0, e0_2, v0_2 and PackSizeStore go.

Tests should pin down a few things. showUnitPrice is false for a loading status and true for idle and failed. isLocked tracks saveStatus as it moves between idle and loading. For ensureInitialized, a fresh view model should see onPriceChanged exactly once with the initial flag set. A second call should do nothing. A view model whose saved state already holds true should never call onPriceChanged. Last, the flag should read true only after onPriceChanged has finished.